On the invite friends screen, when the result with code 84343 comes back, the friends list gets the new data, but the list on screen does not refresh. Users keep seeing stale entries until something else redraws the list. It should update right away, the same way it already does for result code 9434.

In InviteFriendsActivity.onActivityResult, after handing the result to mInviteManager, both result-code branches build a fresh ArrayList from mInviteManager.glancersFbFriends.values() and pass it to the InviteGlanceUserAdapter through setList. Only the 9434 branch then calls notifyDataSetChanged, and the comment there says 84343 only swaps the list. setList probably just replaces the backing data without notifying the view, so the ListView keeps drawing the old rows. The fix is to call notifyDataSetChanged in the 84343 branch too. I could have setList notify by itself, but that would touch every other caller, so I am keeping the fix local.

The whole block sits in a try whose exceptions are logged and not rethrown, so a missing adapter stays non-fatal. I also need to update the comment. A test should check that after result code 84343 the adapter is notified and the view shows the new friends.